The local subscription store no longer fits the code around it. The subscription store contract now uses get/save naming for reading and writing the cached Subscription. The store is also wired with a different registry type than the one it currently expects. And it has to be usable outside its own module, the way other login and subscription classes are being opened up. Please bring it in line so the project builds again. Keep the current behaviour: null when nothing is cached, an exception on malformed JSON, and the same storage key.

Today LocalSubscriptionDataSourceImpl is internal and takes a SettingsStore plus a constructor argument typed as app.json.Clock, under the unclear name moshiAdapterRegistry. It builds a lazy Moshi whose Subscription adapter comes from that object's createAdapterFactory, called with two empty lists. It then implements loadSubscription and storeSubscription. These read and write JSON under "key.subscription" on Dispatchers.IO. The contract side probably now expects getSubscription and saveSubscription, and the injector hands over an ApiServicesRegistry. So the class no longer compiles against its collaborators.

I'll rename the two overrides to match SubscriptionStore and change the parameter type to ApiServicesRegistry, keeping the parameter name so the wiring stays the same. I'll also drop internal so other modules can construct the class. For the adapter, I'll use the standalone AdapterFactory from app.json2 with just the Subscription class and the SubscriptionJsonAdapter lambda. I won't go through the registry, because the two empty lists it took carried nothing and the new type probably doesn't offer that call. That likely leaves the injected registry unused inside this class. I'll keep it for now so the constructor shape the DI code expects stays stable, and look later at whether it can go. On read, I'll call settingsModule.get<String>(StringPref(...)) explicitly, so the type is pinned under the updated SettingsStore API. The write keeps the indexed set.

The edge cases stay the same: nothing stored returns null, and malformed JSON makes fromJson throw. I still need to check the SubscriptionStore interface, its other implementations, the callers of the old method names, and the DI module that builds this class. Tests should cover three things: a save-then-get round trip returns an equal Subscription, get returns null on an empty store, and a corrupt stored string throws rather than returning null.